The download-start callback still receives and reads a DownloadTask directly. The callback contract now hands over the task's builder instead. DownloadStarter has to accept that type and keep its current behaviour: check storage, choose an observer, and start the download. Otherwise the code no longer compiles against the interface.

Today DownloadStarter.onResult takes a DownloadTask and reads its response, observer and silent fields directly. ResultCallback is being changed so that onResult receives a DownloadTaskBuilder, so the override has to change signature to match. The builder exposes the same data through getResponse(), getObserver() and isSilent(), and I read through those accessors. I don't want to build a task inside the callback just to reach fields again. The callback only needs those three values, so reading them off the builder keeps the logic identical.

The ordering stays as it is. checkStorage() runs first, so its toasts still show when the status is null, has no response, or has an empty apkUrl. The supplied observer still takes priority, then SilentObserver when silent, otherwise NotificationObserver. Every caller that invokes onResult probably needs a look so it passes the builder. A test should cover each observer branch, and confirm that no download starts when the response or apkUrl is missing.